The local file helpers in GoogleCloudDevice (readLocalFile, writeLocalStream, writeLocalData2) can leave file handles open when reading or writing fails partway with an I/O error. Over a long session with repeated cloud save/load attempts, this can exhaust descriptors or trip leak warnings. The file streams should always be closed, on success, early return, or exception, without changing what each helper returns.

In readLocalFile the FileInputStream is opened inside a plain try block. It is closed explicitly on the normal path and before the early `return null` when read gives a non-positive count. But if read throws, control jumps straight to the IOException handler and the stream is never closed. writeLocalStream and writeLocalData2 have the same shape: the FileOutputStream is opened inside the try. If writeTo or write throws, the handler logs and returns with the stream still open. The cause is that closing depends on reaching a particular line.

In the sibling achievements code, the stream is declared before the try and closed quietly in a finally block. That makes sense there, because the stream is opened only on one branch. Here each stream is opened unconditionally at the top of the try and used only inside it, so try-with-resources is the tighter fit. It also lets me drop the manual close calls in readLocalFile. writeLocalStream's explicit close can stay, since closing a FileOutputStream twice is harmless. A failure in the constructor or in the implicit close is an IOException, so it lands in the existing handler and the helper still reports failure. A test should force a read or write to fail partway and check that the stream ends up closed, and that the helper's result is unchanged.